When voice search runs in Google mode and the place search request fails, for example because the network is down, nothing happens. No error is spoken and listening does not resume, so a voice-only user is left stuck. A failed search should be announced as a network error, and the next spoken place should still get searched.

Right now `getGoogleData` builds the text-search URL from the `google.maps.url` system property and sends it through OkNetUtils. Its `onError` callback is empty, so a failed request leaves the list and the voice state untouched. Nothing tells the user, and listening is never restarted. I plan to have `onError` call the same error path as the AMap search's non-success result code. That path ends the listening indicator. With voice on, it speaks `net_error`; with voice off, it goes back to listening. Reusing one path means both providers act the same on failure, and the existing rows stay untouched.

For the GoogleModeTest I'll open InputtipsActivity with "London" and point `google.maps.url` at a local port where nothing listens. I'll say "museum london" and wait until `net_error` is spoken. Then I'll restore the server property, say the same phrase again, and wait for 3 rows. That shows a failure does not break later searches.